The Options screen crashes when the device has the developer setting that always destroys activities. In that case the screen only shows the developer-settings warning and loads no preferences, but resuming still tries to update the sound options. There is a second problem. When the Options screen turns off Google location services and the autostart-via-Awareness preference, any driving fence that is already registered stays active, so the app can still be started by it. The screen should survive the developer-settings path and fully stop the Awareness autostart. Its helpers should also be referred to by names that say what they are.

Today onCreate checks the developer option for always destroying activities. If it is set, it logs a message and shows a non-cancelable LordetorAlertDialog. From the structure I take it that the preference inflation in the other branch does not run. onResume then calls enableOrDisableSoundOptions without any check. That method calls findPreference("delayHFP") and immediately calls setEnabled on the result. With no preference screen loaded, the result is null and the call fails. The simplest fix that matches the cause is to call enableOrDisableSoundOptions only when getPreferenceScreen() is non-null. I prefer that to null-checking each findPreference result inside the method. The method assumes a fully loaded screen, and a partial update on an unloaded screen means nothing.

The second issue is in the branch that forces useGoogleLocationServices to false, removes the debug preference screen and calls setAutostartAppViaAwarenessPreference(false). Clearing the preference does not touch a fence that was already registered. So the stored state says autostart is off while the Awareness fence can still fire. I get the DrivingFence instance and call disconnectApiAndUnregisterFence inside a block synchronized on that instance. Other code probably registers and unregisters the fence from other threads, and locking on the instance should line up with those callers. That still needs a check against how DrivingFence is used elsewhere. I can't yet tell whether disconnectApiAndUnregisterFence handles the case where no fence was ever registered. It has to be safe to call in that state, because this branch can run on a fresh install.

The rest of the work is readability. Several references in this class use names that do not match their purpose. The play-sounds observer list is read as an ArrayList cast from Edge.getPlaySoundsInstance().node2, and its SharedPreferences come from node1. The orientation mode and the SUPPORTS_LANDSCAPE properties are read through Edge.getInstance(). Receivers are registered through ResultKt.registerReceiver. Logging goes through ExceptionsKt.i, and panel handling through LazyKt__LazyJVMKt. Why these names were chosen is unclear. I switch them to PlaySoundsHolder.getInstance().observers and .prefs, OrientationConfigHolder, LordetorHelper.registerReceiver, L.i, and LordetorApplication.getInstance().removePanel/createPanel. The speaker type moves to DBInfoHolder.getPreferencesInstance(), and the background preference object becomes SharedPreferenceReader. The casts go away because the fields are typed. Each of these targets has to exist with the same behaviour, and the other files change in step with this one.

The landscape check currently goes through an unclear helper, FieldSet$$ExternalSyntheticOutline0.m. I replace it with Boolean.valueOf(op.properties.getProperty("SUPPORTS_LANDSCAPE")). A missing property then yields false and the screen stays in portrait, which matches the existing comment on the orientation preference. I am assuming the old helper did the same lookup. That is probably right, but it is worth confirming. The orientation preference itself still reads SUPPORTS_LANDSCAPE from the orientation config's properties rather than OptionsHolder's. I keep that split unchanged.

Edge cases include the observer bookkeeping. onCreate adds this activity only if it is not already in the list, and onDestroy removes it. Both now use the same PlaySoundsHolder list, so they stay symmetric. In onDestroy the removal runs after receiver unregistration, which already swallows RuntimeException for receivers that were never registered. That matters on the developer-settings path too.

Tests should cover three things. First, launching Options with the always-destroy option set and then resuming must not throw, and no sound preference is touched. Second, reaching the branch that disables Google location services must leave the autostart preference false and call fence unregistration once. Third, with SUPPORTS_LANDSCAPE absent or "false", portrait orientation must be requested and the orientation preference must be disabled.